On a local unit that has resupply fighter or resupply heavy fighter capacity, the unit's info menu offers "remove all resupply fighters" and "remove all resupply heavy fighters" entries. These entries are never enabled or disabled based on how many resupply craft the unit actually carries. Worse, building them interferes with the normal "destroy fighters" entry's enable state. Each removal entry should be available only when the unit has something of that kind to remove, and should not affect any other entry.

Right now, when the info menu is built for a local unit with resupply fighter capacity, the REMOVE_ALL_RESUPPLY_FIGHTERS item is assigned to the destroyFighters field. The resupply heavy fighter branch does the same with REMOVE_ALL_RESUPPLY_HEAVY_FIGHTERS. The later refresh code then enables destroyFighters based on ga.getFighters() > 0. So whichever item was assigned to that field last ends up driven by the regular fighter count. The real destroy-fighters item is no longer referenced, so its enable state is never refreshed. Meanwhile the resupply items are either never refreshed or refreshed against the wrong count. This looks like a copy-paste slip from the fighter branch.

I'll give each resupply item its own field, destroyResupplyFighters and destroyResupplyHeavyFighters, next to the existing destroy fields. In the update routine I'll enable each one on the same isLocal() check the others use, together with ga.getResupplyFighters() > 0 and ga.getResupplyHeavyFighters() > 0 respectively. That matches the pattern already in place for destroyFighters, destroyHeavyFighters and destroyPFs, and it keeps the null guards. A unit without that capacity never creates the item, so the field stays null and is skipped.

One edge case is a unit with both regular and resupply fighter capacity. Before this fix, that unit lost control of its real destroy-fighters item. A test should build a unit that carries regular fighters but no resupply fighters. It should check that destroy-fighters is enabled and remove-all-resupply-fighters is disabled, then reverse the counts. It should do the same for the heavy fighter pair. I still need to check that the action handler for these commands dispatches on the command string and not on field identity, so the renaming doesn't break it.